Several list screens (my vehicles, fees, fines) pass a bare 0 as the list's cache color hint. The behavior is intended: the list background should show through while scrolling. The magic number hides that intent. It should read clearly and consistently across every list screen.

In FragmentMeuVeiculos, the list view is set up with the adapter, then setCacheColorHint(0), then the item click listener. The same bare zero appears in the Taxas and Multas activities. Multas even carries a comment explaining that 0 means transparent. Color.TRANSPARENT is that same zero value, so switching to the named constant changes nothing at runtime. It makes the intent readable without a comment. It is also the usual Android idiom, so I prefer it over adding a local constant or relying on explanatory comments.

To use it, each of the three files needs the android.graphics.Color import. The comment in Multas should be reworded so it no longer talks about "a value of 0." There are no edge cases, because the integer passed in is identical. A test would only need to confirm that each list's cache color hint is still transparent after setup. Scrolling with the background visible should look exactly as before.